In the color editor's value tab, switching between the HSB and RGB modes does not reliably show the chosen editor inside the tab's own container. The selected sub-editor should appear nested in this tab and stay tied to its lifecycle, so that switching tabs, rotation and back navigation behave correctly.

Right now EditColorValueTabFragment updates the text color and background of the hsbTextView and rgbTextView toggles. It then uses parentFragmentManager to replace binding.valueFragmentContainer.id with EditColorHsbFragment or EditColorRgbFragment. That container belongs to this fragment's own layout, but the transaction runs on the manager that holds the tab fragment itself. The parent manager looks up the view id in its host's hierarchy, not inside this fragment, so it may fail to find the container or may put the fragment in the wrong place. The sub-fragment's lifecycle is also tied to the parent, not to this tab, so it can outlive the tab or be restored where it does not belong.

The fix is to run both transactions on childFragmentManager, which is the correct owner of fragments placed in this fragment's views. Only these two call sites need to change. Other places in the file or project that make the same call on parentFragmentManager still need a look. A test should check that tapping each toggle puts the matching fragment in the child manager under valueFragmentContainer. It should also check that after recreation only one nested editor is present.